On the welcome screen, the decision to log in automatically from a saved token is harder to read than it should be: the auto-login flag is checked twice, once in the outer condition and again just inside it. Behaviour must not change. A saved token with auto-login on should still log in in the background, and a token with it off should still go to the main screen and then the login screen. The tests should also be able to save a token with auto-login on or off through the one shared helper, not by writing to the database inline.

The welcome code enters the auto-login branch only when `bExistToken == true && bAutoFlag == true`, then immediately checks `if (bAutoFlag == true)` again. Inside that branch the inner check is always true, so it adds nothing except an extra level of nesting around the whole login thread. That branch shows `ProgressBar01` and starts a thread that calls `ws.Login` with passport, password and city code, and sends message 1 when the result is "-1". Otherwise it appends the city code and name. For user type "5" it calls `VerifyStuIMSI` and sends message 3 if that returns 0. In all other cases it sends message 2 with the result. I plan to drop the inner check and move the thread body out one level without touching its logic.

I keep the flag in the outer condition rather than keeping the inner check and testing only `bExistToken` on the outside. The comment says a token without auto-login also goes to the main screen, which then opens the login. That only works if such a token takes the `else` branch with the delayed handler. If the outer test looked only at whether a token exists, a token with auto-login off would go into the branch, skip the inner block, and the app would stay on the welcome screen. Nothing here is meant to change what the app does.

On the test side, `LoginTest.saveToken` always builds the `Token` with auto-login set to 1. That is why the launch test writes its auto-login-off token through `DBAdapter` by hand. I'll give the helper an `autoflag` parameter, pass 1 from the existing callers in the login and main tests, and have the launch test call the helper with 0. The tests should cover both sides of the condition. With the flag set to 1 and the right password, the app should reach `MainActivity` with the login extras. With a wrong password it should show the `tip_loginfaild` toast. With the flag set to 0 it should go from `MainActivity` to `LoginActivity`.